Push registration with SNS is fragile in two ways. First, when Firebase fails or cancels the FCM token request, the suspended caller never resumes. The registration job hangs forever and nothing gets logged. Callers such as the intercom setup also hang instead of moving on. Second, the initial registration, a token refresh and a subscription refresh can all run at once on the background scope. They race on the stored endpoint and can leave stale or duplicate endpoints and subscriptions. Token fetch failures should surface as errors, and endpoint and subscription updates should run one at a time.

Right now `fetchFcmToken` wraps `FirebaseMessaging.getInstance().token` in `suspendCoroutine` and attaches only a success listener. If the task fails or is cancelled, the continuation is never resumed. The coroutine launched in the initial registration path stays suspended. The `CoroutineErrorHandler` never sees anything, so the problem is invisible. I will attach a failure listener that resumes with the exception and a cancel listener that resumes with an `IllegalStateException`. That turns both outcomes into ordinary exceptions. Inside `scope.launch(exceptionHandler)` they reach the handler, which only logs and does not retry, as the existing comment says. `fetchFcmToken` is public and suspends, so other callers now receive exceptions too. The intercom settings view model calls it directly. I will wrap that call so a failure is logged and the push step is skipped, the same way the offline case already returns early.

The second problem is concurrency. Each entry point launches onto `Dispatchers.Default`, and two of them write the mutable `token`. The new-token path deletes the old endpoint and then creates a new one. If it interleaves with the initial registration, one endpoint can be orphaned, or topics can be resubscribed against an endpoint that is about to be deleted. A single-threaded dispatcher would serialise the work, but it would not hold across the suspension points inside `createEndpoint` and `resubscribeTopics`. A `Mutex` with `withLock` does hold across them. I will guard the create/delete/resubscribe sequences and `refreshSubscriptions`. The token fetch stays outside the lock so a slow Firebase call does not block the other paths.

Edge cases: the listeners should fire only once for a single task, so a double resume should not happen. The mutex is not reentrant, so nothing inside the locked sections may call back into a locked path. Tests should check that a failed or cancelled token task makes `fetchFcmToken` throw rather than hang. They should also check that concurrent new-token and refresh calls never interleave their endpoint operations.